The test helpers and several app classes still cast the results of findViewById to specific view types like BottomNavigationView, WebView and SwipeRefreshLayout. That casting has been redundant since findViewById became generic, and it clutters the code and probably produces lint or IDE warnings. Please clean these call sites up so they rely on type inference instead. Test and app behaviour should stay exactly the same.

The test base class helpers bar, siteView, pullToRefresh and overlay each cast activity.findViewById(...) to the target view type. Since the support library moved to API 26, findViewById returns a generic T extends View, so the compiler infers the type from the return type or the variable being assigned. The casts add nothing. The same pattern shows up in SlitteActivity's onCreate for the toolbar, web view, swipe layout and bottom navigation. It also appears in MoreBottomTabs' view holders and in the clickNavigation helper in SlitteActivityTest. I'll strip them everywhere together so the codebase stays consistent.

One thing to watch is any call site where no target type exists. An example is passing findViewById(R.id.mainContainer) straight into the MoreBottomTabs constructor. Inference should still resolve it from the ViewGroup parameter, but if the constructor is overloaded it could become ambiguous, so I'll check that it compiles. Removing casts also leaves some imports unused. ViewGroup goes from SlitteActivity and Toolbar from SlitteActivityTest. The existing tests should keep passing unchanged, because runtime behaviour is identical and a wrong type still fails with a ClassCastException at the assignment.